The view models keep their screen state in our own state-holder wrapper, and the entity view model adds a second wrapper whose read-only side has to be reached through an inner flow field. This is a parallel abstraction next to the standard kotlinx coroutines state flows that the rest of the app and its collectors already understand. I want every view model's state, and every action that updates it, to use the standard mutable and read-only state flows directly. Reading and updating state should behave exactly as it does now, including the retry-on-conflict updates.

Every branch of ViewModelActionLambda that touches state follows the same pattern. It reads the view model's state field into a local typed as StateHolder, then loops. Each pass calls getValue, builds a copy of the state, and tries compareAndSet until it succeeds. The branch that reads exposed is different. It reads the shown entity from EntityViewModel's exposed wrapper through exposed.flow.getValue() rather than from the holder it then updates. So this file depends on two things: the StateHolder type and the shape of that ExposedState wrapper.

The view models are moving their state fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow. EntityViewModel's exposed field becomes a StateFlow produced by FlowKt.asStateFlow(state). After that, the StateHolder-typed locals here no longer match the field types, and the exposed.flow access no longer exists. I could keep StateHolder as a thin adapter around a MutableStateFlow so this file stays untouched. That would keep the duplicate abstraction alive, though, and the point is to get rid of it. Swapping the local types and the import is the smaller and clearer change. MutableStateFlow already offers getValue and compareAndSet. The loops keep the same structure, and only the declared type changes. The exposed read becomes a plain getValue on the StateFlow, which is a read-only view of the same state, so that branch still reads the current entity.

The semantics I am relying on need a check. MutableStateFlow.compareAndSet compares the expected value by equality, not identity. I probably need to confirm that StateHolder behaved the same way. If it compared by reference, a loop could now succeed where it used to retry. With data-style state copies this should not change any outcome, but I want to look. Kind 24 guards the write so that an unchanged connected flag writes nothing. A state flow also skips emitting a value equal to the current one, so that guard becomes partly redundant but stays harmless, and I leave it as it is.

The branches that snapshot before the loop keep their behaviour exactly. One is the EntityInfo branch, which reads the shown entity once. Another is the delete branch in the profile view model, which reads the people list once. Both are only a type change. Where a copy is rebuilt inside the loop, a concurrent write between the read and the compareAndSet still forces a retry from the fresh value. The comments describing that stay accurate.

Beyond this file, other places need the same treatment. LoadTask's typed locals have to move to MutableStateFlow, and so do the ProfileViewModel, EntityViewModel, EditorViewModel and FinderViewModel fields. DispatchLambda's update loops move too. The remaining view models whose state this file reads, browse, people and info, need their fields moved as well. I also need to find every other reader of ExposedState or its flow field, and any collectors of the old holder, because they will need the StateFlow API instead. The flow.EventQueue import stays, since event queues are not part of this move.

Tests should pin down a few things. Each action kind should still leave the expected state after it runs. A write that lands between getValue and compareAndSet should not be lost in the branches that rebuild inside the loop. Kind 24 with an unchanged connected flag should leave the state untouched. The branch that reads exposed should see the entity through exposed exactly as state holds it. A null selection in kind 2, and a missing entity in the EntityInfo branch, should still leave the state unchanged.